Device controllers expose a method called getConnectRetries that has nothing to do with connect retries. The disconnection monitor and the app status check use its value to pick which app check to run: 3 runs the full chain, 1 only checks that the app is running, and other values succeed at once. Because the name misleads, someone could "tune retries" and change check behaviour by accident. The name and its documentation should say what the value actually controls.

Every reader of getConnectRetries treats the value as a check level, not a count. AppStatusCheckCommand reads it into checkLevel. A later step runs its connect-based "is our app running" check only when the value equals 1, so the level-3 chain reaches that step and succeeds without a running check. DisconnectionMonitor switches on the value with cases 1 and 3. The implementations also make sense only as levels. RokuLauncher and DialUdapLauncher return 1, the WebOS and Vizio controllers return 0, both AppletChannel classes return 2, and XboxOneController returns 1 or 3 depending on appRunning. DeviceClientExtension forwards the call to its delegate. Its log string already says "getResponsivenessCheckLevel", which shows the name has drifted. The base Javadoc, "never retry a connect", is wrong.

I'm renaming the method to getAppCheckLevel everywhere instead of adding an alias or keeping the old name with better comments. An alias would leave two names for one concept, and it is the name that misleads. Every override, the delegate forwarding, both callers, and the log messages in AppStatusCheckCommand need updating. Stale comments that speak of a default delay or a fixed retry count get reworded. The returned values stay the same, so behaviour should not change. A test should confirm that each controller returns the same level as before and that DeviceClientExtension still passes through its delegate's value.